The repository coroutine classes, such as SavePostFragmentCoroutine and its siblings in the data layer, refer to the coroutine continuation type and the unit result through terse aliases, `l.n.d` and `l.k_2`. Anyone reading or changing them has to remember what those single-letter names mean. I want these classes to use the standard Kotlin names, `kotlin.coroutines.Continuation` and `kotlin.Unit`, in their signatures, casts and return values. Each class should behave exactly as it does today. The point is code that reads as ordinary coroutine plumbing, so reviewing and maintaining it is less error-prone.

Today SavePostFragmentCoroutine extends `h_2` and implements `p_2`. Its constructor takes a completion typed as `d<? super SavePostFragmentCoroutine>` and passes it to `super(2, (d) completion)`. `p` builds a new instance with the same captured repository and `PostFragmentDatas` and returns it cast to `d<k_2>`. `m` calls `p` and then invokes `s(k_2.a)`, and `s` finishes by returning `k_2.a` after any error reporting to YandexMetrica. Nothing in this is wrong at runtime. The problem is that `d` and `k_2` hide what the types are: a continuation and the unit value.

I plan to swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit` and rename every use in the constructor, in `p`, in `m` and in the return of `s`. I keep `Unit.a` as the member reference, matching the existing `k_2.a` access, so each occurrence becomes a rename and nothing else. This assumes `kotlin.Unit` and `kotlin.coroutines.Continuation` resolve to the same types `h_2`, `p_2` and `CoroutineUtils` expect, and that `Unit.a` exists on what `kotlin.Unit` resolves to; I still need to check both project-wide. The other aliases, `e_2`, `h_2` and `p_2`, stay as they are. Renaming them would widen the change beyond these two types.

The same rename has to happen in the sibling coroutines, including IsHelpVideoValidCoroutine, PersistNotificationsCoroutine, PersistNonFreeVideosCoroutine, UpdateProgramsCoroutine and IsVideoPaymentCoroutine, and in any remaining user of `l.n.d` or `l.k_2`. Mixing aliased and standard names would defeat the purpose. A test should pin down that `m` still returns the unit singleton after the save path runs, and that the reporting branch in `s` is unaffected.